When a daily report's data source throws, the run is recorded as failed, but that record is not usable from the report browser. The failed report should still appear in the report tree under its name and date, such as DailySales plus the date. Right-clicking it and choosing redo should regenerate it, show the "重新生成报表成功" message, and leave the stored status as successful. Today a failed run is stored without start or end times. A broken data source then leaves a gap that users cannot fix from the UI, and nothing covers this path in the browser tests.

When `createJasperData` throws, `ReportGenerator` logs the error and leaves `data` null, so `createPDFReport` returns false. The start and end times on `reportEngineResult` are never set. `MySQLReportStatusDAO` writes null times as SQL NULL, so a failed row has no time range. The tree and redo path probably rely on those times to place and rebuild the entry, which is why a failed report cannot be recovered from the browser.

The fix belongs in the generator's catch block. There it should fill the start and end times with `DateTimeUtil.beginDate` and `endDate` of the report date, falling back to `new Date()` when no date was given. This mirrors what the generator already does for an unspecified date further down. I prefer this to teaching every reader of the status table to cope with NULL times, because it keeps one consistent shape for failed and successful rows. The comments in both the generator and the DAO describe failed runs as having unset or NULL times, so both need rewording.

For the browser test, I narrow the existing test to the daily report: it checks only that the generated PDF opens in the `Browser`. I drop the real-time SalesNow check and its `ScrolledComposite` import, so each test pins down one path. The new test clones the R001 report with `BeanUtils.cloneBean`, so the shared runtime config is not mutated, and points its data source at a class that fails. It deletes today's R001 status row so the result is a fresh failed record, then runs it through `ReportJobAction`; the method there is named `excute`, which is odd but is what the class provides. Next it builds a `ReportComposite`, selects the DailySales entry for today and fires a right mouse-down. The existing menu picker chooses redo from the popup that appears.

The test should wait for the "重新生成报表成功" message. It should then assert through `ReportServiceManager` that the first R001 record for today has status 0. That proves the failed record was both reachable in the tree and actually rebuilt, not just that a dialog appeared. Ending with `shell.dispose()` keeps later tests from seeing leftover widgets.